The request layer's hook names are vague and inconsistent. Subclasses call setBaseReq and override onRequest, and callbacks implement getData, getSuccessCode and getFailCode. These read as event handlers and generic getters rather than saying what they do. The maintainer wants the base request and callback contract renamed so each hook states its purpose, with every request class in the project updated and no change in behaviour.

Every request subclass follows the same pattern. initRequest builds the request body and registers it through setBaseReq. onRequest builds the Retrofit call and enqueues an ApiCallback. The callback's getData pulls the payload out of the response, here body().list. getSuccessCode and getFailCode map the outcome to the "what" code that listeners receive. In this class those codes are 702 and 703, and the incoming value is ignored. The name onRequest suggests a notification, yet the method actually sends the call. getData hides that it parses the response. The "Code" suffixes blur the fact that the value is a "what" identifier. I'm renaming these on BaseRequest, BasePageRequest and ApiCallback to setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. An alias layer would leave two names for one hook, so I'm renaming outright instead.

Since these are overrides, every subclass has to move at the same time. Any class still on an old name would stop compiling, or its method would silently stop being called. Calls through super, such as super.getSuccessWhat(702), must use the new names too. The odd parameter name whta can stay. Each request should still return the same codes and payload as before: 702/703, 1/2, 10/11 and 12/13. A test should pin down those codes and the parsed data.